The transaction viewer's right-click menu can copy a transaction as a cURL command or copy its response, but it cannot copy the request URL or export the transaction. Users have to go back to the session tree for these, which is tedious. Add both options to this menu.

Right now prepare() in TransactionViewerPopupMenu adds only the cURL and response clipboard actions, then the WebSocket message save action when transaction.getWebSocket() is TRUE, plus whatever follows that check. Two common operations are missing from the viewer's context menu: copying the URL and exporting. The transaction actions package probably already has CopyURLAction and ExportAction, used from other menus, so I can reuse them here rather than write new actions. I put the URL copy first, since it is the lightest clipboard operation. I put the export after the other clipboard entries so related items stay together. The WebSocket-only entry stays conditional after them.

CopyURLAction takes the single transaction, as the clipboard actions do. ExportAction takes the nodes collection from the parent popup menu, which probably fits its existing constructor; I still need to check that it accepts that type. I also need to check that nodes is never null or empty when the viewer opens the menu. A test should confirm that both new items appear in this order for ordinary and WebSocket transactions.